Several screens use local names that carry numeric suffixes or leftover meanings, such as title2, activeVehicle2 and code2, and these say nothing about what the values hold. The code should read clearly so maintainers can follow it. Behaviour must stay exactly the same.

In the BLE pair dialog, the title for the joker-control button sits in a local called title. Right after it, the text for the "pair other" button comes from STR_BLE_BUTTON_PAIR_OTHER, with #vehicleName# replaced by targetString. That text is stored in title2 and then passed to pairOtherButton.setText. The "2" only means it is the second title. I'm renaming it pairOtherTitle so the name matches the button it feeds. I'm leaving title alone here and not reworking the two into a helper, because this pass is limited to names and should not change structure.

The same cleanup applies elsewhere. activeVehicle2 becomes activeVehicle in the hijack and parking-meter fragments, code2 and code3 become newCode and confirmedCode in codesMatch, and filePath1 and home_timestamp get names that fit. Each rename has to reach every use inside its scope, and the new names must not shadow a field. That needs a look where a field named activeVehicle might already exist. No test should change: the button text and all other behaviour stay the same.